The live timetable screen talks to the FlexibleCalendarView library through short names whose meaning is unclear: listener types like `i_2`, `h_2` and `c_2`, callbacks all named `a`, and calendar calls such as `a`, `d`, `g`, `i` and `j`. Nobody can tell from the code what month paging, date selection, refresh or the event markers are doing. It also probably does not line up with the library's published API. The screen should use the calendar library's real, readable API. Month paging, the "today" button, date clicks, weekday headers and per-day class markers must behave exactly as they do now.

Today the activity sets up `calendarView` with a month-change listener, a date-click listener, a custom cell-view provider and, once the schedule loads, an event data provider. Every one of these is written against types and methods with unclear short names. The imports `e.t.a.d.a_2` and `e.t.a.d.b_2` stand for the event classes. The nested types `FlexibleCalendarView.i_2`, `h_2`, `c_2` and `f_2` stand for the callback interfaces. Every overridden method is called `a`. The click handler drives the widget through `d()`, `a(today)`, `i()` and `g()`, and the data callback calls `j()`. The logic around these calls is fine. The problem is that it is bound to names that say nothing, so the code is hard to review and probably does not match the library's published API.

I want to rename these in place to the library's own API under `com.p_v.flexiblecalendar`. The interfaces become `OnMonthChangeListener.onMonthChange`, `OnDateClickListener.onDateClick` and `EventDataProvider.getEventsForTheDay`. The cell-view provider becomes `CalendarView`, and the event classes become `CalendarEvent` and `Event`. I could wrap the widget in a small adapter of my own and hide the odd names behind it. That would only add a layer over an API that already has proper names, so I am calling the library directly. Other screens are moving the same way, with MaterialDialog, PermissionX, Retrofit and Gson getting their real names. This screen should follow that pattern.

The risky part is that several methods share the name `a`, and I have to map each one by its signature. In `CalendarView`, the four-argument `a(position, convertView, parent, cellType)` becomes `getCellView`. The three-argument overload becomes `getWeekdayCellView`. `a(int, String)` becomes `getDayOfWeekDisplayValue`. On the widget, `a(Calendar)` becomes `selectDate` and `j()` becomes `refresh`. `d()` becomes `goToCurrentMonth`. `i()` becomes `moveToPreviousMonth`, which is what `iv_previous_month` calls, and `g()` becomes `moveToNextMonth`, which is what `iv_next_month` calls. If I swap any of these, the code could still compile while paging runs backwards or the wrong header cell is returned.

The body of each callback stays as it is, including its index conventions. The month-change callback gets a zero-based month and passes `month + 1` to `updateMonthTitle`. The event provider builds its key with `month + 1` so that it matches `dateFormat`. `showDate` is called with the zero-based `Calendar.MONTH`. The weekday header treats `position` as one-based and shows `weekNames[position - 1].charAt(1)`. Each day still gets at most one `CalendarEvent` marker using `holo_orange_light`, and the provider is still installed only after `eventsByDate` is built.

The cell-inflation and tag-reuse logic inside the cell provider stays untouched, and so do `setShowDatesOutsideMonth`, `setDecorateDatesOutsideMonth` and the Monday start. I still need to check whether other screens use FlexibleCalendarView with the same short names. If so, they should be renamed together so that the project uses a single form.

A test or a manual check should confirm four things. The previous and next buttons move one month in the right direction, and the title shows the correct one-based month. The "today" button jumps to the current month, selects today, and lists today's classes. Days with classes show exactly one marker, and days without classes show none, including at month boundaries where the zero-based month could produce the wrong key. The weekday header reads "一" through "日", starting on Monday.